The permission card on the app detail page still depends on helper classes from the external fast-app and app-market packages. It uses their collection-empty check and single-click proxy, and it uses the old base-card member names cardBean, setRootView and context. The rest of the detail cards are being moved onto the lite-games helpers and the current base-card API, so this card has to follow. It should keep its behaviour exactly: the same memo choice, the hidden entry when there is nothing to show, the same click handling, and the same jump to the permission page.

At present DetailPermissionGeneralCard.setData stores the incoming bean in cardBean. If the bean is a DetailPermissionBean, it reads the item list and the group list. When the group list is non-empty it uses the intro as the memo. When the group list is empty it falls back to the first item's title, and if the item list is also empty it hides enterLayout and returns. The emptiness checks use CollectionUtils from the fast-app utils. bindCard finds enter_layout, wraps the card in a SingleClickProxy as the click listener, sets the max lines, and calls setRootView. onClick passes this.context into PermissionJumpHelper.launchFromPermissionCard.

The problem is dependency and API drift. The neighbouring cards (the service card, the comment container, the app-info saver) are moving to CollectionUtils2 and lite-games listener wrappers. They are also adopting the renamed base-card surface: the bean field, setContainer, and setData in place of setCardBean. This card has to match, or it will stop compiling against the updated BaseDistCard. From those sibling changes I infer that the base class now exposes bean, setContainer and mContext. I still need to confirm mContext on BaseDistCard myself, because none of the siblings use that name.

For the click listener I'm using OnClickListenerWrapper, not the ServiceCardClickListener that the service card adopts. That one is named for a specific card, and a generic wrapper fits better here. I still need to check that OnClickListenerWrapper debounces repeated taps the way SingleClickProxy did, because otherwise a double tap could open the permission page twice. The memo logic, the visibility value 8, and the enter_layout id check all stay as they are. This is a straight substitution, not a rework.

The edge cases to keep unchanged are these: a bean of another type is still stored but nothing is rebound; an empty group list together with an empty item list still hides the entry; and a null list still counts as empty, provided CollectionUtils2.isEmpty handles null the way the old helper did. That should be verified. A test should cover four things: the memo comes from intro when groups exist; the memo comes from the first item's title when groups are empty; the layout is hidden when both lists are empty; and a click on enter_layout calls the jump helper with the card's context and bean.